After a worker opens and signs a contract, the contract's status screen should show its progress. Each step ("문서 열람" for opened, "서명 완료" for signed) should list who did it and when, using the server's time. That way the sender can see whether and when the document was viewed and signed.

The contract test already goes through the full flow: the worker opens the document, signs it, and the upload is checked for the right size and a decodable image. The test then stops. Nothing checks that the status screen reached through btnStatus reflects those events. I want the screen's tableInvoices to show one row per step, with the step label, the worker's name (김근무 in the test), and a timestamp formatted as yyyy-MM-dd HH:mm. The time should come from the server, not the device clock, so that every viewer sees the same moment. Supporting this probably means changes in the status activity and in the data it fetches. I still need to check how those events are recorded.

The test should click btnStatus and launch the next started activity. The table may fill in asynchronously, so the test should wait up to 10000 ms for "서명 완료" to appear. After that, it should check with a regex that both the signed step and the opened step are followed by the name and a timestamp in that format. The check should pin down the shape of the time, not an exact value, because the server clock varies.